The what's-new screen test starts the activity with a hand-built action string, which is not how users actually reach that screen. The test should instead enter through the what's-new link, so it checks that the link really opens the screen and marks the pages as seen.

Right now showsThePagesAndMarksThemSeen builds an Intent with the literal action "com.garrorio.evromex.ACTION_START_WHATS_NEW", sets the package, and passes it to startThroughManifest. That only proves the manifest maps the raw action to WhatsNewActivity. It says nothing about whether the what's-new link resolves to that action. If the resolver's mapping drifted, this test would keep passing. I want the test to take the same path a real link takes.

So I fetch the DeepLinkResolver from Koin through GlobalContext and resolve the what's-new URL. Then I build the intent with ActionIntents.createIntent from the resolved action and its data, cast to String and Parcelable?. That needs imports for ActionIntents, DeepLinkResolver and Parcelable. The !! on resolve makes an unmapped link fail loudly rather than silently. The rest of the test is unchanged: it asserts the started screen is a WhatsNewActivity and that the pages are marked seen. I still need to check that createIntent sets the package the same way the old setPackage call did.